The private video dialog in chat no longer builds against the reworked shared page helpers and base pager. It still uses the old outside-area and click-binding helpers, closes itself through `closeDialog`, overrides a list hook the base class no longer declares, and logs through a bridge holder that is gone. Its main pill also calls the bridge's close-page action with the jump scheme, when it should open that scheme. Please bring the dialog in line with the other dialogs so it compiles, opens the scheme from the pill, and keeps its existing close behaviour and notification.

Today the dialog registers its dimmed outside area with `addOutsideArea` and binds the close icon with `bindClickEvent(CloseButtonConfig.Companion.defaultConfig())`. Every dismissal goes through `ctx.closeDialog()`. The pill click calls `bridgeModule.closePage(ClosePageParams(jumpScheme ?: ""))`, logs `BridgeModuleHolder.bridge().tag()` before and after, and reads `bridgeModule.currentTimestamp` as a property. The page also overrides `getPreloadAssets()` and returns null. The other dialogs are moving to `Outside`, `click(...)` and a single `bizTypes()` hook, so this file is now out of step with the shared API.

The pill is the one real behaviour problem. It is the call-to-action that should follow `jumpScheme`, but it hands the scheme to the bridge's close-page call, so it never goes anywhere. I'm switching it to `openScheme` and then closing the page locally. The argument is still wrapped in `ClosePageParams`. That type is probably fine for carrying the scheme string, but I need to check that `openScheme` really accepts it. The comment next to the local close still says it runs "after closePage". It now runs after `openScheme`, so the comment needs rewording.

For the rest I follow the pattern the sibling dialogs already use and don't add a local adapter. The outside area becomes `Outside(width) { ctx.closePage() }`. The close icon becomes `click(CloseButtonConfig.createCloseIcon())`, and it still posts `EVENT_DIALOG_CLOSE` with an empty `JSONObject` after closing. The pill and the outside tap still don't post it, and the comment describing that stays accurate. One thing changes indirectly. The shared `Outside` helper now binds its tap with `createCloseOutside()`, and a non-null config means the tap is reported. Outside taps on this dialog may therefore start producing a report event through the click tracker. That seems intended, but it's worth confirming with whoever owns the reporting.

`BridgeModuleHolder` goes away, so the start and end log lines need something else to print. A plain wall-clock timestamp keeps the "call start/end" pairing useful for timing the bridge call. The timestamp read becomes the function `getCurrentTimestamp()`. `getPreloadAssets()` becomes `bizTypes()` and still returns null, and the doc comment about preload assets probably needs updating to match.

`DesignInfo` holds private vals that are lazily scaled through `scaleUtil.scaleLazy` delegates, next to public `getX()` functions with the same base names. With delegated properties the compiler generates a private getter called `getContainerWidth` and so on. That getter probably clashes on the JVM with the explicit function of the same signature. I'm giving each backing property a `@get:JvmName("...Value")`. That is less churn than renaming every property or every getter, since call sites use the functions. The deliberately mismatched getters stay as they are: `getCtaFontSize` returns `ctaTop`, `getPillBottomOffset` returns `textFontSize`, and `getCloseMarginTop` returns `titleTop`. Callers depend on those exact values.

A test should pin down four things. The pill opens the jump scheme, with an empty string when it is null, and then closes the page. The close icon closes the page and posts `EVENT_DIALOG_CLOSE` exactly once. The outside tap closes the page without that notification. `bizTypes()` returns null. A quick check that `DesignInfo` still returns the same scaled values per getter would guard against the JvmName annotations shifting anything.